The download list listener carries needless clutter. It has a ternary that returns true or false from a comparison that is already boolean, and a cast on an array that is already the right type. A matching cast sits in the pager adapter. Tidy these without changing behaviour so the code reads plainly and lint warnings go away.

In DownloadMultiChoiceListener, areAllChecked compares getCheckedItemCount() with getCount() and then wraps the result in "? true : false". That wrapper adds nothing, so returning the comparison directly gives the same value. In the delete_download branch, keySet().toArray(new Long[0]) already returns a Long[], so the (Long[]) cast is redundant, provided selectedTasks is keyed by Long, which the existing cast implies. The comment about copying keys into a new array still holds, because toArray still makes a fresh array. I'm leaving deleteSelected's arguments and the switch structure alone.

The pager adapter has the same kind of redundant (Fragment) cast on list.fragments.get(position). I'm dropping it there too, which only compiles if that list is typed to Fragment or a subclass of it, so I'll confirm its declaration. Nothing here should change behaviour. Tests only need to confirm that all-checked detection and multi-delete behave as before, and the build compiling without the casts is the main check.